ClassHourDetailActivity drives its loading overlay through the progress-layout helper class c_2, using the calls A, c and h. From the call sites alone it is hard to tell which call shows the overlay, which hides it, and which checks whether it is visible. The activity should use clearly named helpers for these three actions, with loading behaviour unchanged, so the screen is easier to read and maintain.

In ClassHourDetailActivity today, setup calls c_2.A(progressRoot, R.id.custom_text_view) right before getDataFromNet, which shows the overlay. The success callback calls c_2.c(progressRoot), which hides it. onResume reloads the data only when c_2.h(progressRoot) is false. Nothing at these call sites says what A, c or h mean, so every reader has to work it out again. The fix is to call ProgressLayoutKt instead: showLoadingLayout, hideLoading and isLoadingVisible. Each call keeps the same arguments and the same place, and the import changes with it. I am not adding a local wrapper in this activity, because the sales and teacher statistics screens and BatchSignActivity are moving to the same ProgressLayoutKt calls. One shared vocabulary is better than one wrapper per screen.

Only names change, so behaviour should stay exactly the same. The onResume guard must keep its negation. The error path still hands progressRoot to RequestUiUtils.handleRequestError and does not touch it here. I still need to check that ProgressLayoutKt exposes these three functions with matching signatures, and that no c_2 calls remain elsewhere in this activity. A test should pin down three things: the overlay appears on create, it hides after a successful load, and onResume skips reloading while the overlay is visible.